On the circle detail screen, the images in the photo grid sit edge to edge with no space between them. The grid can also come out the wrong height, so the thumbnails look collapsed or clipped. Each cell should show as an 80dp-tall tile with a small gap around it.

Right now getView in CircleDetailGridViewAdapter builds each ImageView with AbsListView.LayoutParams set to MATCH_PARENT width and a height of TDevice.dpToPixel(80). It uses CENTER_CROP and no padding. The detail screen works out the grid's height by measuring its cells unconstrained, probably as an expanded grid inside a scrolling parent. That kind of measurement can ignore the fixed layout-param height, so a cell with no image loaded yet may measure too small. Setting only the layout params is therefore not enough. I'll keep the 80dp value in a single local, then apply it both as the height param and through setMinimumHeight, so every kind of measurement respects it.

For the spacing I'll add 2dp of padding on all four sides of the ImageView. This is simpler than changing spacing on whatever grid the activity lays out, and CENTER_CROP still fills the padded area. All of this happens only when convertView is null, so recycled views keep their settings. A check should confirm that cells measure at least 80dp before their images load.